The field types in the campaign screen's view model use short, unclear names (r0_2, p0_2, s_2, s1_2) instead of the standard lifecycle and coroutine types. Its two event streams are built through an unrelated helper call with opaque arguments. Anyone reading or changing this class cannot tell which fields are mutable live data, which are read-only, which are shared flows, or how the event flows buffer. The class should declare its state with the real LiveData, MutableLiveData, MutableSharedFlow and Job types. Its event flows should be created with explicit, readable settings, and runtime behaviour should stay the same.

Today CampaignViewModel declares memberLoginState, member, campaignLiveData, euroBanner and stateSource as r0_2, uiState as p0_2, campaignEvents and campaignRefreshEvents as s_2, and the job field as s1_2. How these fields are used makes their roles clear enough. stateSource is built with a no-argument constructor and fed into LiveDataExtensions.map to produce uiState, so r0_2 behaves as a mutable live data and p0_2 as the derived, read-only one. s1_2 holds a cancellable coroutine job. The two event streams come from com.bumptech.glide.e_2.g(0, null, 7), a call whose name says nothing about producing a shared flow.

The sibling view models, BetStatementViewModel, JalroToViewModel and BankingSummaryViewModel, are moving to MutableLiveData, LiveData, MutableSharedFlow and Job at the same time. I want this class to match them so one vocabulary runs across the statement and campaign screens. I could leave the helper call and only retype the fields. But the call would then still hide how the flows buffer, and that is the detail a reader most needs. I will instead call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow directly with a replay of 0, an extra buffer of 0 and BufferOverflow.SUSPEND, as the sibling classes now do. I read the old call's trailing 7 as a defaults mask, so it probably produced exactly this configuration. A flow with no replay and no buffer gives late collectors nothing, and an emitter waits for active collectors. Both event flows keep the same arguments, so they still behave alike, as the existing comment says.

Some things stay as they are on purpose. The two MutableLiveData instances that are created and thrown away remain. The comment already notes one of them is kept in no field, and removing them is not this task. The assignments that share login state, member, campaign and banner data from their sources stay the same, and uiState is still derived from stateSource through MappingFunction(11, this). Only the static types change.

Retyping the fields only compiles if their sources agree. AuthRepository.loggedIn, the member and campaign live data on the use cases, and EuroRepository.first all need a look to confirm they are MutableLiveData. The same goes for LiveDataExtensions.map returning LiveData. Any code in the class that calls methods on job, such as a cancel call, must still resolve on Job. Callers elsewhere that refer to these fields by the old type names will probably need the same renaming, and the imports have to switch from the unclear names to the androidx.lifecycle and kotlinx.coroutines types.

A test should pin down the behaviour the renaming must not change. Posting a URL to stateSource should reach an observer of uiState only after it has been remapped. A collector that subscribes to campaignEvents after an emission should receive nothing, which shows there is no replay. Emitting to campaignEvents should not show up on campaignRefreshEvents, so the two streams stay independent. Beyond that, a successful compile of the class and its callers is the main check, because the change is about types.